The helper's form post breaks when the server answers without a Content-Length header, as with a chunked reply, even though the body arrives fine; the caller should still get the body back. Two related paths also need to be pinned down: reading a file whose name turns out to be a directory should give an empty string rather than fail, and a file upload the server rejects with a 500 should return false with an error message that names the status. These are ordinary server and device behaviours the app meets in the field, so the tests should cover them.

When the status is OK, WebHttpPost reads the response size by taking the first Content-Length header and parsing it as an integer. A chunked reply has no such header, so getFirstHeader gives null and the post fails before the body is read. I am switching that to the entity's getContentLength, which probably gives -1 when no length is known. Since -1 is not above 200000, a chunked reply falls into the in-memory branch and comes back in sringRegust, which is what a short answer should do. I also wrap the save-to-file loop so the output stream closes even if a read fails.

To cover this, the echo server in setUp learns two new paths. For /chunked it passes 0 as the length to sendResponseHeaders, which tells the JDK server to send the body chunked. For /fail it answers with status 500. Everything else still echoes the body, /auth still returns the Authorization header, and /big still sends 200001 bytes. In formPostAnswersSmallOrSavesLarge I post the same form to /chunked and expect the same encoded body as the plain post, with erMsgRegust as the failure message so a regression explains itself. I update the Javadoc on setUp to list the new paths.

Two other cases belong here. First, ReaderSDFile pointed at a directory named dir.txt should give an empty string, the same as for a missing file. Whether the current code already does that, or throws on opening a directory, still needs a look. Second, a new test uploads a stub file to /fail and expects UploadFiles to return false with "500" in erMsgRegust. That pins down that a server error is reported with its code and not treated as success. How UploadFiles handles non-OK responses today also needs a look.